The HTTP client call content in ClientCall depends on an unrelated ads-library helper, i_2.d, to build its observable read channel. That is unclear and couples HTTP code to an ads package. The channel should come from the Ktor client's own byte-channel utility instead, with behaviour unchanged.

Right now ClientCall.readFrom gets the content length and hands the content channel, callContext, that length and readBlock to i_2.d from com.google.android.gms.internal.ads. The name tells nothing about what it does, and the package has nothing to do with HTTP. From its arguments, it probably wraps the content so readBlock can observe progress against the length. Ktor already offers this as ByteChannelUtilsKt.observable in io.ktor.client.utils, and it takes the same four arguments in the same order. So I swap the import and the call and keep readFrom the same otherwise. Per the comment, the channel is built once in the constructor and shared by every readFrom call.

This is part of a wider cleanup. BuilderSequence, for example, moves from sa0.c to IntrinsicsKt.createCoroutineUnintercepted. Other files still need a look for more ads-package helpers. Before removing the ads import I should confirm that observable matches i_2.d, including a null content length. A test should check that readFrom gives a channel that delivers the original bytes and calls readBlock as progress happens.